The home dialog manager no longer builds against the current shared base and JSON code. The parser builder it uses is now a standalone class, not nested inside the JSON type parser. The first-dialog payload type on HomeFirstDialogInfo has a different name. The chained builder call also no longer type-checks as written. The class should compile again and behave exactly as before: each server "type" string must still decode to the same bean class, and an empty payload must still show nothing. Until it compiles, the app cannot ship any of the surrounding work.

The manager builds a polymorphic parser for BaseHomeFirstBean that keys on the JSON "type" field. It maps thirteen server strings to bean classes, and both "common_system" and "common_image_system" map to CommonPopBean. When a payload arrives, it pulls the data JSON out through MainFirstDialogHelper.extractDataJson. If that string is non-empty, it decodes it into the nested payload type of HomeFirstDialogInfo and logs it. The log uses activity.getClass(), so activity has to be non-null. The singleton comes from an anonymous, raw LazySingleton whose createInstance calls create().

The failures all come from shared code moving under this class. Several other classes are being realigned in the same effort: the dialog tasks' hook is now createDialog rather than buildDialog, the member charge views gain startCharge and refresh, and a route helper call changes. For this file, the builder now lives as a top-level TypeParserBuilder in the base json package, so the nested import has to become a plain one. The payload type on HomeFirstDialogInfo is now DialogData, not Content, so the cast and the class literal passed to parser.fromJson both change.

The builder chain has a subtler problem. It starts with a diamond, new TypeParserBuilder<>(), and the calls are chained straight onto it. The constructor has no target type to infer from, so the diamond resolves to Object. The base class, the subtypes and build() would then be typed against Object rather than BaseHomeFirstBean, which probably no longer satisfies the method's declared return type. I could add a cast or an unchecked assignment, but giving the type argument explicitly as BaseHomeFirstBean is smaller and keeps the compiler checking each putSubtype. I am leaving every key string and mapping untouched, because the comment says they must match the server exactly.

The @Override on createInstance in the anonymous LazySingleton no longer compiles against the current LazySingleton, so I am dropping the annotation and keeping the method. That only holds up if LazySingleton still calls a method with this exact name and erased signature. Because the subclass is raw, the Object return type works either way. I still need to look at LazySingleton to confirm this. If the hook was renamed, the right fix is to rename this method, not just to silence the annotation.

The behaviour worth preserving is small. An empty extracted string must still skip decoding and leave the current dialog queue alone. A non-empty one must still dereference activity when it logs. The change of name to DialogData should not change how Gson-style decoding fills its fields, but I should check that its field names match what the old type declared.

A test should pin the parser mapping. Feed an item with each "type" string and assert the decoded subclass, including that both "common_system" and "common_image_system" yield CommonPopBean. It should also check that an empty payload decodes nothing, and that a non-empty one is decoded as DialogData. A check that the singleton accessor returns a non-null instance would catch a silent mismatch in createInstance.